The custom tab layout implements the tab-selected callbacks, but they never fire, so selecting a tab does nothing: the index-select listener gets no notification. It also has no way to attach a ViewPager. Tab selection should reach the layout's own handling, and callers should be able to attach a ViewPager.

MineTabLayout implements TabLayout.OnTabSelectedListener and has onTabSelected logic, including the reselect path that calls onTabSelected when the tab's position differs from lastSelectedPosition. But the init code only sets indicator width, gravity and scrollable mode. It never registers the layout as its own listener, so TabLayout never calls those methods. The simplest fix is to call addOnTabSelectedListener(this) at the end of that setup. That way every constructor path picks it up, and callers don't have to remember to register it.

The class also holds a viewPager field, but nothing assigns it. I'll add a small public bindViewPager(ViewPager) that stores it. The existing selection code can then probably drive the pager. I'm only storing the reference, not calling TabLayout's setupWithViewPager, since that would rebuild the tabs and likely clash with the custom handling. A test should check that selecting a tab calls the OnIndexSelectListener once with the right index.